Activities and fragments built on the generic base classes, such as the in-buy "xiangmai" screen, still cast `presenter` to its own concrete presenter type, and they cast `presenter.model` down to `SearchModel` before reading the goods list. The base class is already parameterized with the presenter type, so these casts add noise. They can also hide a wrong assumption about the model type that the compiler would otherwise catch. Clean these call sites so they use the typed presenter and model directly, with no change in behavior.

In `InBuyXiangmaiActivity`, which extends `BaseLangActivity<InbuyPresenter>`, the update handler reads results through casts. It uses `((InbuyPresenter) presenter).model` for the add-info bean and the royalty tip bean. For "reqXiangmaiList" it casts twice, `((SearchModel) ((InbuyPresenter) presenter).model).getGoodBeanList()`. The presenter cast is redundant because the generic parameter already types `presenter`. The `SearchModel` cast exists only to reach `getGoodBeanList`. This is probably reachable now because the presenter's `model` field is typed as `InbuyModel`, and that model exposes the list through `SearchModel` or on its own. That needs a quick check against the presenter and model classes before I drop the cast. If it does not resolve, the compile will fail loudly, which is better than a silent cast.

The fix is to call `presenter.model.getInbuyAddInfoBean()`, `presenter.model.getGoodBeanList()` and `presenter.model.getInbuyRoyaltyTipBean()` directly, then remove the unused `SearchModel` import. I am not adding a typed accessor or changing the base class, because the generic field already gives the type. The same pattern shows up in `InBuyOfficialProductListFragment`, `BannerThemeFragment` (with `ClassifyPresenter`) and `CategoryFragment`, so I will clean those together. In the fragment there is also a `(BaseLangActivity) activity` cast in front of `InBuyPriceTipDailog`. It can probably go too if `activity` is already typed that way.

Behavior must stay the same. The adapter is still created once from the first list, and later responses only call `notifyDataSetChanged`. So `getGoodBeanList` must keep returning the same list instance that the model refills. Removing the cast does not touch that, but a test should still confirm it: after two "reqXiangmaiList" updates, the adapter should show the second page's data. The empty-list no-data view and the null checks on the info and tip beans should also behave as before.